Several fragment and activity files carry an unused java.text.DecimalFormat import, and some comments about when the back handler is active run past the line-width limit. Clean this up across the project so the files compile without warnings and read consistently, with no change in behaviour.

In PersonalInfoFragment the DecimalFormat import sits beside ParseException and SimpleDateFormat, but nothing in the class probably uses it any more. It only adds an unused-import warning. The Javadoc above onStart explains that the back handler is set on start and resume and cleared in onPause and onDestroyView. Its first line runs longer than its neighbours. The same comment pattern appears in MyOrderFragment and AuthenticationFragment, and the same stray import appears in other classes, so I treat this as one cleanup pass rather than editing each file separately.

I remove the import and re-wrap the comment at a natural word break. I leave its wording alone so the documented lifecycle contract stays the same. Before dropping the import I still need to grep each class for DecimalFormat so the build doesn't break. There is no logic to test. A compile plus a lint pass showing no unused imports is enough, and back-press handling should behave exactly as before.